When the big-picture describe screen opens on a picture other than the first, the description editor still shows the first picture's text. It should show the text of the picture the screen opened on, so users edit the right caption and don't overwrite the wrong one.

Right now, after trimming the trailing entry from mPicUrls, the setup fills etdescribe from mPicUrls.get(0).describe whenever the list is non-empty. The pager, though, starts at mIndexStart, so the visible picture and the editor text disagree for any start index other than zero. The editor is also meant to be tied to a page through mIndexStartDes, and that field isn't set here to match the start picture. Probably the save or page-change logic then writes the edited text back against the wrong entry. I still need to check how mIndexStartDes is read elsewhere.

The fix is to read the describe text at mIndexStart and set mIndexStartDes to mIndexStart + 1 at the same point. The +1 looks like a one-based page marker, so I need to confirm that convention against its other uses before I rely on it. The guard becomes mPicUrls.size() > mIndexStart, so an out-of-range start index leaves the editor empty instead of throwing. A test should open the screen at a non-zero index and assert that the editor shows that picture's text. It should also check that a start index past the end of the trimmed list doesn't crash.